When the user leaves the IM chat screens (group chats or chat list) without closing them, for example by switching apps or opening another screen, IMService keeps treating the IM UI as visible until the activity is destroyed. The service should know the screen is hidden as soon as the user leaves it.

Right now onResume in IMChatsGroupActivity calls ImHelper.startSleepService and then sends ACTION_UI_FOREGROUND to IMService with isIMUIForeground set to true. The false counterpart goes out only from onDestroy. A paused but still-alive activity therefore leaves the service believing the IM UI is in the foreground. The service probably uses this flag to decide on notifications or similar behaviour, so it stays wrong for as long as the activity lingers in the back stack. IMChatsActivity has the same mismatch.

The true notice is sent on every resume, so the matching false notice belongs in onPause, which pairs with onResume. The pause method already unregisters chatUpdateReceiver, so I'll send the false intent right after that, the same way onResume builds its intent. I'm keeping the onDestroy send. That means a destroy that follows a pause reports false twice, and I still need to check that IMService handles a repeated false without trouble. I'll update the pairing comments in both activities. A test should confirm that resume reports true and that pause reports false, across several pause and resume cycles.